Section records cannot hold or expose an id, tag, title, cover url, image list, owner or header, so screens that show a section have nothing to read. Section needs to store these fields and expose them through plain getters, matching the other Realm models.

Today Section extends RealmObject and holds a Settings2 group plus a description. Its getters include getDescription. Callers that want to render a section as a card or header need more than that, and nothing on the model carries it. I am adding private fields for an int id and int tag, title and coverUrl strings, a RealmList of Note for images, a Tag owner and a Timing header. Each gets a getter. Realm can persist all of these field types directly. Ranking and Profile are getting similar read accessors alongside this.

I am adding only getters, no setters or constructor changes. The no-arg constructor stays as Realm requires. The object fields (images, owner, header) can come back null on records that never set them, so callers should guard against that. The int fields default to 0. Callers still need a look to confirm they use these names. A test should load a Section with each field populated and check that every getter returns the stored value. It should also check the null and 0 defaults when the fields are absent. The schema change may need a Realm migration, which I still need to check.